The data-binding classes check variable ids and send change notifications using hard-coded integers such as 4 for addressManagerModel. These numbers break silently whenever the set of binding variables changes. Each binding should refer to its variable by its symbolic id instead.

Today AddressManageBindingImpl.setVariable accepts the literal 4 as the id of addressManagerModel. setAddressManagerModel then calls notifyPropertyChanged(4). The same pattern runs through the other binding implementations, for example 26 for kefuModel, 17 for fapiaoModel, 1 for LoginModel and 48 for userModel. These ids are probably assigned alphabetically by the binding compiler. Adding or renaming any variable in the project would then shift them, so setVariable would quietly return false, or notify the wrong property, with no compile error.

I will import com.evredor.lingxian.BR. I will compare against BR.addressManagerModel, and notify with it, so both places stay tied to one symbol. Casing has to match the declared variable exactly, as BR.LoginModel does. Every binding class that uses literals has to change the same way. A test should check that setVariable(BR.addressManagerModel, model) returns true, that an unrelated id returns false, and that observers receive BR.addressManagerModel. The comment still says "4", so I should look at that too.